The bonus rule that checks for a cleared board and awards the "SUPER BONUS" is hard to read because several names say the wrong thing. The public static `bonusThreshold` is really how long the bonus message stays on screen. A local called `totalPoints` is really the growing delay between tile explosions. The Vector parameter is just `s`, and the neighbour scans use an unexplained temporary. Please give these clear, accurate names so the next person does not misread what the rule does. Gameplay, scoring, timing and message text must stay exactly as they are.

`apply` first scans every column and then every row. It tracks the type of the previous cell in `type`, and it clears `cleared` and breaks as soon as two adjacent tiles share a type. Each cell goes through a temporary `t2`: -1 for an empty cell, otherwise the tile's type. `type` is then assigned from it. The break happens before that assignment, so writing straight into `type` in both branches gives identical results. The extra variable only hides that `type` means "previous cell's type". If the board counts as cleared, the rule walks the grid and calls `t.explode(totalPoints)`, adding 150 each time. That value is a stagger delay, not points, so I will call it `delay`. The first argument to `scene.showMessage` is `bonusThreshold`, set to 3000. Its position and the fact that it is separate from `bonusPoints` tell me it is a display time. The name `bonusMessageTime` fits.

I am keeping this to renames and removing `t2`. Every value, comparison, increment and string stays the same. The order of the `scene.setPhase(3)` call, the explosion delays, the `(5 - stoneCount) * bonusPoints` award and `pendingScore` are all untouched. The main risk is that `bonusThreshold` is public static. Other classes may read or set it, so I still need to search the project and update any references, or the build breaks. Renaming `s` to `tiles` is local to the method. I will check the body for any remaining use of the old name. The help screen is getting the same kind of cleanup in parallel, with names like `wrappedLines`, `color` and `firstLine`.

A test should pin down behaviour that must not move. A board with two adjacent equal tiles in a column or a row must not count as cleared. Empty cells must reset the comparison. On a cleared board, explosion delays must run 0, 150, 300 in row-major order. When `stoneCount` is below 5, the message must show for 3000 with the same text and pending score.